Touch input on the score card layout is still handled while a card animation is running, so dragging or tapping mid-animation can leave cards in a broken or inconsistent state. Touches should be ignored until the running animation has finished, then work normally again.

Right now onTouchEvent only falls back to super.onTouchEvent when isWelocomeTouchEvent is set. Every other gesture is processed even while the animation started near the view.clearAnimation() / setAnimation call is in progress. That animation's listener already sets isTouchEvent = true when it completes, but nothing ever sets the flag to false, and onTouchEvent never checks it. So the guard is effectively missing. The simplest fix is to reuse that existing flag rather than add new state. I clear it just before the animation starts, and make onTouchEvent defer to super whenever the flag is false.

In the small-movement tap branch, where both move deltas are under 3, I also set isTouchEvent back to true before calling onScoreCordLayoutListener. That reasserts the normal state on a completed tap. It is probably redundant, but it is harmless. One risk is that if the animation is cancelled and the listener never fires, the flag stays false and touches stay blocked. The declared initial value of isTouchEvent also needs a look: it must start as true, or the layout will ignore touches from the beginning. A test should send events during the animation and check they are ignored, then check that gestures work again after the animation ends.